The transition animation's start and end notifications do not reach callback implementers through the methods they now implement, onStateChanged and onStateChangedWithDrawable. Callers should get the state when a transition starts, and the state plus drawable when it ends, so their UI stays in step.

Right now the listener calls the transition's callback by other method names. At animation start, once its own setup is done, it calls onTransitionStart with the state. In onAnimationEnd it calls onTransitionEnd with the state and the drawable. Both calls sit behind a null check on transition.callback. The callback contract is probably now built around onStateChanged and onStateChangedWithDrawable, so those old calls either no longer compile or miss the handlers that implementers actually provide. I will map start to onStateChanged(state) and end to onStateChangedWithDrawable(state, drawable). The arguments and the timing stay as they are, and the null guard stays. On exit, the end callback must still run before the image is shown again and the host finishes, as the existing comment says.

I could keep the old names as forwarding defaults on the callback type, but that leaves two ways to say the same thing. Calling the new methods directly is cleaner. Any other implementers or callers of the old callback names in the project still need a look. A test should use a recording callback and check three things. onStateChanged fires exactly once at animation start with the transition's state. onStateChangedWithDrawable fires exactly once at end with both the state and the drawable. Nothing is thrown when the callback is null.